The scalar (String-returning) IoT manager API client and the regular IoT manager client appear to share one cache, so whichever is requested first is reused for the other. Callers expecting raw string responses can get the other client, or the reverse. Each accessor should return its own correctly configured client.

Right now getIotManagerScalarService lazily builds a Retrofit client with ScalarsConverterFactory and a SaltTokenInterceptor, but it stores the result in iotManagerService. That field is probably also the cache behind the ordinary IIotManager getter, which likely uses a different converter. Whichever getter runs first fills the field, and the other then silently returns that same instance. So string responses may get parsed by the wrong converter, or the reverse.

The fix is a dedicated iotManagerScalarService field. The scalar getter checks it for null, builds the client into it and returns it, leaving iotManagerService alone. I'm not merging the two builders, because their converters differ on purpose. A test should call both getters in either order and check that they return distinct instances, and that the scalar one still returns raw strings.